The voice prompt item's binding class no longer matches its layout. It declares the play and pause controls as Buttons, the prompt container as a FrameLayout, the banner as a plain View and the waveform as a ProgressBar. None of these are the real widgets, so inflating the item can fail when views are cast. It also lacks the prompt title, the reaction drawer and several other views. Its variables are exposed as viewModel and voicePromptItem, but the layout binds swiperViewModel and voicePrompt. The binding class should expose every view with its true type and use the variable names the layout actually uses.

Right now ItemVoicePromptBinding exposes five views: addYourOwnPromptContainer as a FrameLayout, pauseBtn and playBtn as Buttons, tryVoicePromptBanner as a bare View, and waveFormSeekBar as a ProgressBar. It has three bindable fields: mReactionDrawerViewModel, mViewModel and mVoicePromptItem. The abstract setters are setViewModel and setVoicePromptItem. The implementing class, ItemUserVoicePromptBindingImpl, builds its view array with mapBindings and casts each slot into the typed constructor parameters. Whatever this base class declares therefore decides which casts happen when the item is inflated.

The layout has moved on. The container is a ConstraintLayout. Play and pause are ImageViews. The banner is a CardView. The waveform is a com.masoudss.lib.WaveformSeekBar. There are also new views: promptTitle (a TextView), reactionDrawer (a ReactionDrawerView), a FrameLayout, a Button, another TextView and two ImageViews. Those five are exposed under the names itemVoicePromptButton5, itemVoicePromptTextView7, itemVoicePromptFrameLayout10, itemVoicePromptImageView6 and itemVoicePromptImageView8. These names are unclear, but I'll keep them as they are because the impl's constructor needs a field for each slot. With the old types, any cast of an ImageView to Button, or of a CardView to View-then-used-as-something-else, is wrong. A ConstraintLayout cast to FrameLayout throws a ClassCastException as soon as the item binds.

The variable names are the second half of the mismatch. The layout's variables are swiperViewModel and voicePrompt, and the impl's own doc comment describes three variables: the drawer view model, the swiper view model and a voice prompt. So the setters and getters become setSwiperViewModel/getSwiperViewModel and setVoicePrompt/getVoicePrompt, backed by mSwiperViewModel and mVoicePrompt. ReactionDrawerViewModel stays as it is.

I could add the new fields and leave setViewModel and setVoicePromptItem as aliases. That would keep two names for one variable, though, and the layout only knows the new ones. A plain rename keeps the binding honest. It means every caller that calls setViewModel or setVoicePromptItem on this binding has to be updated. I still need to search the adapter or view holder that inflates voice prompt items to find those calls.

The constructor parameter order has to match the order the impl passes bindings entries. The impl now maps 13 bindings, with ids registered in sViewsWithIds for slots 3 through 12. Slots 0 through 2 are handled outside that table, and mboundView0 is the root ConstraintLayout. If I put two parameters of the same type in the wrong order, say the several ImageViews or the two TextViews, it compiles fine. It would then silently wire promptTitle to the wrong view. So I'll line each parameter up carefully against the impl's casts. Any code that reads pauseBtn or playBtn as a Button, or treats waveFormSeekBar as a ProgressBar, also needs adjusting to the new types. I should grep for uses of those fields.

A test should inflate the voice prompt item layout through this binding without throwing. It should then check that each exposed field is non-null and an instance of its declared type, especially reactionDrawer, waveFormSeekBar, tryVoicePromptBanner and the container. It should also show that setSwiperViewModel and setVoicePrompt round-trip through their getters, and that setReactionDrawerViewModel still works. One more check belongs in the test: setting a voice prompt should show up in promptTitle, so I can tell the title slot is wired to the right TextView.